When an AI-generated pixel image is decoded into a bean in AiPixelFragment, its RGB data stays in plain bitmap row order. The bean expects the data in screen order, one 16x16 tile after another, so multi-tile images (for example 256 or 128 pixels wide) come out scrambled. The image should show correctly.

Right now the fragment decodes imageData into a Bitmap and passes BitmapUtil.toRgbBytes(bitmap) straight on as rgbData. That gives a plain row-major byte stream across the full width. The bean's data takes a different order: each 16x16 tile's pixels follow the previous tile's, in screen order. For anything wider than one tile the bytes end up in the wrong places. The code already works out columnCnt as width/16 and assumes a square image, so it already thinks in tiles. ColorUtils.turnData takes the byte array and column and row counts and does that reordering elsewhere, so I'll reuse it rather than write a second tile-walk here. I pass width/16 for both counts because the code already assumes the image is square.

Edge cases: a single 16-pixel tile should come out unchanged. A width that isn't a multiple of 16 is already outside what this code handles. It still needs a check that turnData's argument order (columns vs rows) and tile size match what I expect. A test should compare turnData's output on a known 32x32 bitmap against the hand-computed tile order.